Releasing the floating magnet view after a drag currently removes it from the screen. Instead it should stay visible and snap to the nearer screen edge. Users expect a draggable floating button to stay put, not vanish whenever they let go.

Right now onRelease() just calls notifyRemove(), and the ACTION_UP comment states that every release removes the view. A quick tap still reaches listener.onClick first, so clicks work. The view then disappears after any drag, which is the bug. I want the release to dock the view instead, so onRelease() should call moveToEdge().

There is a catch with savedY. It holds the Y captured when switching to landscape, and it is restored at the next portrait docking. moveToEdge() docks as portrait, so a release after a rotation would jump to that stale landscape Y rather than staying where the user dropped it. To avoid that, I clear it with resetSavedY() before moving, and I update the savedY doc to say that a release can clear it. A test should check two things. First, the view stays attached and ends at the nearer edge. Second, after a rotation followed by a drag and release, Y follows the drop point and not savedY. Whether anything relied on the removal through notifyRemove still needs a look.